The OTP step of the TJ reset-PIN flow does not fit the rest of the feature as it is being reworked. Its view model is built by hand instead of being provided by Hilt, so screens cannot get it the way they get the other reset-PIN view models. It also no longer compiles against the shared reset-PIN state model and the app-version helper. The OTP screen should get its view model from Hilt like its siblings. A rejected code (server code 1628) should still be reported to the screen, using the state model's current field names.

OtpContainerViewModel takes a ResetPinUseCase through a plain constructor, so something outside Hilt has to build it. The sibling view models in the flow (ResetPinTjViewModel, ResetPinOptionsViewModel, ResetPinByPassportViewModel) are all moving to @HiltViewModel with @Inject constructors. I want this one to match, so every screen in the flow resolves its view model the same way. The request body currently reads AppVersion(context).appPlatformAndVersion as a property. AppVersion probably exposes that value as a getter function now, so the call has to become getAppPlatformAndVersion(). The payload itself does not change: action, phone or email, the optional code, appVersion and deviceId.

The state model is ResetPinOptionsUiState, and it is being renamed around the same time. The options view model now writes needConfirm, success and loading on it, so the old incorrectOtp flag no longer lines up. I keep the behaviour as it is. Loading goes on before the request and off at the first emission. A Resource.Success whose model code is 1628 raises the confirm flag, here needConfirm, instead of success. Any other Success raises success. A non-Success result sets otpResponse with OtpStatus.OTP_ERROR and the message. setDefault clears needConfirm, success and loading, and leaves otpResponse alone, as before. I am only changing field names, not when the flags are set.

I could keep a hand-written factory next to Hilt, but that means two ways to build the same view model, and the other screens are already dropping theirs. Making Hilt the single construction path is simpler. It does mean ResetPinUseCase has to be injectable. The composable or fragment for the OTP screen probably has to switch to hiltViewModel(), and any manual factory or module binding for this view model probably needs removing. Whatever observes incorrectOtp has to read needConfirm instead, and that still needs a look.

A test should check several cases. A Success with code 1628 sets needConfirm and not success. Any other Success sets success. A failure fills otpResponse with the OTP_ERROR name and the message. loading goes true and then false. setDefault resets the three flags but keeps otpResponse. The code field appears only when a code is passed, so a resend request omits it.